Our callback classes, including TransferInputObserver, implement a project-local single-argument callback interface, `app.common.UnaryAction`, and some use local `Unit` and `Intrinsics` types too. Kotlin code and library APIs that expect a standard `Function1` can't take these callbacks directly. The callbacks should be ordinary Kotlin function types.

TransferInputObserver implements `app.common.UnaryAction`, and its constructor takes a fragment and an int `kind`. Its class comment says each kind expects a specific argument type, so a mismatched argument throws ClassCastException. The same custom interface runs through many callbacks: the deposit consumers, RefreshObserver, CardAlertHandler, KycFieldListener, MapBranchCallback, and the Kotlin KycCallback and PositionChangeListener. Fields such as `callback`, `onPinChanged` and `validator` also hold it. As long as the type stays custom, none of these fit anything that expects `kotlin.jvm.functions.Function1`. Wrapping each one in an adapter would only add boilerplate, so I'm moving every class onto `Function1` directly.

In this file the only edits are swapping the import and the `implements` clause. The per-kind casts and the ClassCastException behaviour stay as they are. Other files also need their local `Unit` and `Intrinsics` replaced with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the Kotlin classes declare `Function1<Any?, Unit>`. A test should confirm that an instance works as a `Function1` and still dispatches by kind.